When a user switches the connection to Psiphon, nothing tells the rest of the app that a tunnel is being brought up. Screens listening for the "proxy-connecting" broadcast never hear it, so they can't show a connecting state before "proxy-connecting-finished" arrives. The proxy manager's calls into the tunnel, Glide and the logger also use unclear short names that don't line up with those APIs. The manager should talk to them by their real method names. Turning Psiphon on should announce "proxy-connecting" and then route API traffic through the tunnel. Turning it off should go direct again.

Right now the manager builds its tunnel with `PsiphonTunnel.z(this)`, starts it with `tunnel.H("")` and stops it with `tunnel.I()`. Its host callbacks are declared as `u()`, `m(int)`, `q()` and `f(String)`, all marked `@Override`. Glide is reached through `Glide.c(context).j().d(...)`, and logging goes through `Logger.info` and `Logger.error`. What each short name means is unclear, and the manager has to bind to the tunnel's host interface and to Glide's registry by their real names. So I'm moving everything to named calls. The tunnel calls become `newPsiphonTunnel`, `startTunneling` and `stop`. The callbacks become `getPsiphonConfig`, `onListeningHttpProxyPort`, `onConnected` and `onDiagnosticMessage`. Glide goes through `getRegistry().replace`, and logging uses `log`, `logMessage` and `logException`. The comments that refer to `q()` need the same rename, because the javadoc on `refreshConnection` and the note in `startTunneling` both describe `onConnected` behaviour.

The remaining short-named methods (`a`, `b`, `c`, `d`, `e`, `g` through `y`) don't correspond to anything I can name with confidence. I won't guess which tunnel callback each one is. Instead I'll drop their `@Override` and leave a comment saying nothing calls them. That keeps them harmless without inventing a mapping. Deleting them would also be reasonable, but removing `@Override` is the smaller step. `o(String)` keeps logging its argument through `Logger.log`.

The functional gap is the missing "proxy-connecting" signal. I'll send it through `LocalBroadcastManager` inside the `try` in `startTunneling`, right after `proxyInUse = true`. That way it only goes out when `startTunneling("")` didn't throw. If I sent it before the `try`, a failed start would still announce a connection that never happens. If I sent it from `onConnected`, it would come too late to show any in-between state. The path with no tunnel and no request calls `onConnected()` directly and sends nothing, which is right because no tunnel is actually being brought up there. A local broadcast keeps the event inside the process, which should match how the "proxy-connecting-finished" event reaches listeners, though I still need to check that.

A few edge cases matter. The tunnel exists only when the primary ABI starts with "arm", and `stopProxy` and the proxy-changed path guard `stop()` with `isPsiphonAvailable()`. Those guards stay as they are. `getPsiphonConfig` still parses the bundled raw config through `JSONObject` and returns an empty string on an I/O or parse error. `onListeningHttpProxyPort` still just records the port, and a positive value is what lets `buildProxy` hand back a localhost proxy.

Routing traffic through the tunnel depends on other pieces too. `configureLibraries` calls `ProxyConfig.apply()`, which returns without touching anything when `buildProxy()` gives null, and otherwise points the process's http and https proxy properties at the manager's HTTP proxy when `ProxyUtils.isProxyRequired()` holds and the proxy is HTTP, and clears them in every other case. `ApiClientFactory.getOkHttpClient` will attach the manager's proxy when it is required. `getPsiphonClient` will always use `buildProxy()`, so the source probe really goes through the tunnel once it has a port. Because Glide's `GlideUrl` loader is replaced with one built on that shared client, images follow the same proxy.

The test should run under Robolectric against the local content server. After `setConnection(PSIPHON)` and idling the main looper, the receiver should have seen exactly "proxy-connecting" followed by "proxy-connecting-finished true". `isProxyRequired()` should be true, and a config call should return 200 and bump the local proxy's forwarded count by one. After switching to OFF, a config call should still return 200 without touching the proxy, and `buildProxy()` should return `Proxy.NO_PROXY`. A second case should check that AUTO stays direct when the server answers directly.